The company-refresh broadcast action is typed out as a literal string, "com.taxipocket.lv.ACTION_REFRESH_COMPANIES", in both company fragments and in the order confirmation receiver. Any typo or rename silently breaks the refresh. The senders and the receiver should share one definition of the action name.

In this price fragment, when the user picks a default company, CompanyManager.setDefault is called and then an Intent is broadcast with a hard-coded action string. The plain CompanyFragment repeats the same literal. OrderConfirmationActivity registers companiesRefreshReceiver against the identical text. Nothing ties the three copies together. If one is edited, the broadcast still goes out but nobody receives it, and nothing warns about it.

I'll define ACTION_REFRESH_COMPANIES once as a constant on DranoDorActivity. It is probably the app's central activity and the obvious shared home. I'll import it in both fragments and use it in the receiver's IntentFilter. I keep the string value unchanged so behaviour stays the same. A test should check that selecting a company in either fragment still triggers the order confirmation refresh. I'm also moving the GA event strings in that activity onto GA_Events constants in the same spirit.